The list fragment's collection, its loader method and the load task's fetch helper are all named "stations". What they actually hold is places (cities, country entries) that each carry a station count. The naming misleads anyone reading the adapter, click listener or load task, since real station lists are loaded later for a chosen place. The code should name these things for what they are. Behaviour stays exactly as it is.

FmListFragment keeps a `stations` list. Downloader's fetchCountries fills it through `loadStations`, and `placeholders` is then resized to match. StationAdapter reads `name` and `stationCount` from each PlaceEntry in it. StationClickListener uses an entry's name as the city value in the URL that loads the actual station list. FmListLoadTask calls `fetchStations` from doInBackground. Every element is a PlaceEntry, so "stations" is simply the wrong word, and it collides with the real stations fetched after a click. I'm renaming the field to `places`, `loadStations` to `loadPlaces`, and `fetchStations` to `fetchPlaces`. The comments that mention the list get updated to match.

I'm keeping StationAdapter and StationClickListener as they are. Renaming classes touches more files and isn't needed to fix the misleading data name. Every reference has to change together: the adapter's getTitle, getCount and getView, the click listener's title and URL building, and the load task. The field is package-visible, so other uses in the package probably need a look too. The empty-or-space check on stationCount and the "Stations" suffix stay as they are, as does the null-count hazard. The checks to make are that the project compiles and that the list shows the same names and counts as before. Clicking a row should still open the city's station list with the same URL.